Callers reach the application-wide Context in inconsistent ways. Java code and some Kotlin code call App.getContext(), while the Kotlin file-picker helper uses App.context!!. The goal is a single accessor on App that every Java and Kotlin caller uses in the same way. With one accessor, App's internals can change without breaking callers, and it is always clear where the application context comes from. Behaviour at each call site should stay exactly the same.

Many places read the application context. Two examples in this activity are the permission check before opening the picker and the conversion of a picked Uri to a file, through uriToFileApiQ on API 29 and up or getRealFilePath below that. Other examples are the profile upload via FileUtil.uploadProfile, Glide loads in the task adapters, DimensionUtil, the clipboard invite helpers, TimerScheduleMgr and AliPayUtil. Most of them call App.getContext(), but FilePickHelper uses App.context!!. That mix of a getter and a Kotlin property is the inconsistency. I am moving App to one exposed property, appContext, which Java reads as a plain static field and Kotlin reads as App.appContext. I am not keeping getContext() as a wrapper, because that would leave two names for the same thing. AppUtils.getContext() already wraps App's context, so it just returns the new property.

This only touches access, so semantics should not move. Objects.requireNonNull in the permission checks and the !! in FilePickHelper still guard against null. DimensionUtil and AliPayUtil dereference the context directly, as before. If they run before the Application sets its context, they still fail, and that timing probably needs a look in App itself. Every remaining getContext() and context reference in the project must be migrated, or the build breaks. That includes files beyond those listed here. A compile of both the Java and Kotlin sources is the main check. A small test could confirm that App exposes a non-null context once the Application is created, and that DimensionUtil.dip2px still rounds as documented.